The scripted launch driver handles an activity finishing in only one case: after a "back" step, where it returns to the previous activity on its stack. When a tap, a typed entry or a swipe causes the current activity to finish (for example a "Done" or "Close" button that calls finish()), the driver stays on the dead activity and the later steps look for views that are no longer shown, so the script stops early. Whatever step caused it, a finishing activity should always be replaced by the one underneath it, as long as one exists.

Right now the loop treats "back" on its own. It calls onBackPressed, and if the activity is finishing and stack.size() is greater than 1, it settles on back(). Otherwise it settles the same activity and continues. Every other step (typing into an "@id=value" target, a ">" swipe on a ViewPager2 or RecyclerView, or a plain tap that climbs to the nearest clickable parent) finishes with activity = settle(activity) and never checks isFinishing(). So when a tap makes the screen call finish(), the driver keeps the finished activity, and the next find() probably comes back null. That prints "not shown" and breaks out of the loop.

The fix is to move the finishing check out of the "back" branch and run it after every step. I turn the early continue into an if/else so that "back" and the view actions both fall through to one common tail. That tail first runs settle(activity), so any pending work from the click or the back press can finish, then checks activity.isFinishing() && stack.size() > 1 and, if true, settles on back(). I could have copied the check into each action branch, but one shared tail keeps "back" and taps working the same way. Settling before the check also matters, because finish() may only be called after queued work runs. The "back" path gains one extra settle on the old activity before the pop, and that should do no harm.

Edge cases: when stack.size() is 1, the finishing root activity stays current, the same as "back" does today. A view that is not shown still breaks out before the tail runs. A test should tap a button that calls finish() on a second activity and then check that the next step finds a view on the first activity. It should also check that "back" still pops the stack.